Taps in our lists only work for one particular adapter class. The shared click listener, the item-click callback and the menu click actions are all typed to that class, so any other list adapter, such as the chat conversation or the multi-item screens, cannot have whole-row or child-view taps routed the same way. I want item clicks and registered child clicks to work for every list adapter in the app. The home and latest product rows must keep opening the detail screen for the tapped item. A tap at a position with no item should still do nothing.

Right now `ItemClickListener` holds a `ItemAdapter` and does one of two things depending on `type`. Type 0 is a whole-item click: it reads the holder's binding adapter position when the tap happens, skips `NO_POSITION`, and calls `itemAdapter.itemClickListener` if one is set. Any other type is a child-view click: it looks up the registered click target and, for a `MenuClickAction`, casts the owner to `HomeFragment` or `LatestFragment`. It then fetches the row through `listAdapter.itemAt(position1)` and starts `AboutActivity` if that row is a non-null `HomeBean`. All of it is tied to the single concrete adapter type, which is why the other adapters cannot use it.

The fix is to type the listener against the new abstract base, `BaseBinderAdapter`. That base owns `data`, `listener` and `clickTargets`. Its `onCreateViewHolder` already attaches `new ItemClickListener(holder, this, 0)` to each row and `new ItemClickListener(holder, this, 1)` to each child found by a `clickTargets` key. `ChatAdapter` and `MultiItemAdapter` extend it, so one listener serves all of them.

I could give each adapter its own listener class, or put an interface over the old adapter. But the base already holds the exact state the listener reads, so pointing the fields and locals at the base is the least churn. The renames follow from that: the listener field becomes `listener`, and the item lookup becomes `getItem`. The `ClickOwner` import moves to `app.base.ClickOwner`.

While here, I'm dropping the two locals that read `HomeFragment.initialValue` and `LatestFragment.initialValue`. Nothing uses them. They are static reads, though, so I still need to confirm that neither field's initialization does anything a click relied on.

Edge cases. `getItem` returns null for any position below 0 or at or past `data.size()`, so the existing null check on the `HomeBean` keeps "no item, no navigation" in place even if a row has moved. `NO_POSITION` handling is unchanged because the position is still read at click time. The empty-view row is built as a bare holder with no click listeners attached, so a tap on it never reaches this class. The `(HomeBean)` cast assumes the action's adapter holds `HomeBean` rows, and that stays the caller's responsibility.

Other files have to move with this. `OnItemClickListener.onItemClick` now takes the base type, so every implementer needs its signature updated. `MenuClickAction.adapter` probably has to be declared as the base type as well, and that still needs a look. Anything that used to construct the old adapter, or read `itemClickListener` or `itemAt`, has to be migrated.

A test should check three things. A row tap calls the registered `OnItemClickListener` with the adapter, the view and the current position, and does nothing when no listener is set. A child tap on a home or latest row starts `AboutActivity` with `third_id` and `item_id`, both set to the item's id, and with its `third_url`. A position outside the data range starts nothing.